In the image download branch of the concurrent-users chart weblet, the local variables have misleading names. The keys array is called an attribute name array, and the cache item is called a displayed attribute. Rename them so the download code reads accurately and is easier to maintain.

When the image is downloaded rather than shown, this branch puts the image bytes into the response. It then fetches the performance data keys with getPerformanceDataKeysFromCache and looks up an AnalyseLoadtestResultCacheItem for the first key. From that item's short upload filename it builds a download name: everything up to the last dot, or the whole name if there is no dot, plus "_ConcurrentUsers.gif". The names attribNameArray and displayedAttribute suggest attribute names and an attribute being displayed. What the variables actually hold is cache keys and a cache item, which is what misleads a reader.

I am renaming them to keys and cacheItem, matching the method and type they come from. Behaviour does not change: the same key index 0 is used, and the filename logic is untouched. Both variables are locals in this block, so nothing else should need to change, though other weblets may use the old naming and are worth a look. Any test only needs to confirm the download filename stays the same.